Paging through thoughts in the book details' think tab is broken. After a later page loads and more remain, the load-more footer stays stuck in its loading state. If a later page request returns an error status, a toast shows, but the footer never recovers and the page counter is left advanced. Load-more should finish normally after a successful page and, on failure, mark itself failed so the user can retry the same page.

In thoughtList, the append branch for later pages adds the rows. When the adapter still holds fewer items than total, it only calls setEnableLoadMore(true). That never ends the current load-more cycle, so the footer keeps spinning and the next scroll may not fire. I want loadMoreComplete() there instead, which ends the cycle and leaves load-more enabled. The loadMoreEnd() branch for when everything is loaded is already right.

The non-200 branch only shows the server message. pageNum was probably incremented before the request, so after a failure the next attempt would skip a page. When pageNum > 1, I decrement it and call loadMoreFail(), which lets the footer offer a retry. The first page has no load-more state to reset, so it keeps the toast-only behaviour. I'll check where pageNum is incremented and whether the request-error path (not just non-200) needs the same handling. A test should cover a failed page 2 leaving pageNum at 1 with load-more marked failed, and a partial success completing load-more.